When sharing an article whose image fails to download, the share screen never shows the article item. The layout is only built once the image loads, so loading never finishes. The screen should still appear with title and subtitle, just without the image.

Right now the share screen starts a Glide-style load into a custom target, and showArticleItem is only called from the success path, or at once when there is no image URL. The target overrides onLoadCleared with an empty body but does not handle failure. So when the download errors out, nothing ever calls showArticleItem, and the user is left on the loading state with no article item. The builder of share_item1 already handles a null activity.image by setting the ImageView to GONE, so a failed load can reuse that same path.

I'm adding an onLoadFailed override to the target that calls showArticleItem. This is simpler than inventing a separate fallback layout, and it matches the empty-URL case. I assume activity.image stays null on failure. That should be checked, since a stale image would otherwise be shown. I'll also update the comments on the null check and on showArticleItem to say that a failed load is covered too. A test should force a load failure and assert that the item appears with the image hidden and loading finished.